On the watch's app menu, long-pressing an app opens the screen for choosing phone or watch, as it should. But when the finger lifts, the press also counts as a tap. That switches the controlled app and closes the menu behind the chooser. The menu also seems to register its app-list refresh listener again on every pause and resume, so refreshes can be handled more than once. A long press should do only the long-press action. The menu should hold exactly one refresh listener however often it is resumed. The tests should pin down both.

Today appMenuLongPressAndEmptyList calls performLongClick on the second row. That never sends a real down/up touch sequence, so it can't see what happens when the finger lifts. MenuActivity's long-click listener returns false, so the list still treats the lift as a click and runs the tap path. That path sends the selected app to the phone and calls finish. Separately, the receiver for REFRESH_APP_LIST is registered in onResume, while the comment I'm adding notes that onDestroy releases it. A pause/resume cycle therefore stacks a second registration.

In the activity I'll return true from the long-click listener and move registerReceiver into onCreate. That pairs it with the release in onDestroy. Unregistering in onPause would be the other symmetric option, but the menu still has to hear refreshes while another screen sits on top, and the release already lives in onDestroy. To test this honestly, the long press has to come through real touch events on the row. So I'll give the longPress helper dx and dy offsets and pass them to both the ACTION_DOWN and ACTION_UP touches. The existing double-tap test keeps its old behaviour by passing 0, 0. For the row, I'll take its window location and aim at its centre. I'll subtract 160 and 200, which probably offsets a fixed point the touch helper adds. I should check that helper to be sure the press actually lands on the row.

The test should check three things. First, after setup().pause().resume() there is exactly one receiver for REFRESH_APP_LIST. Second, the long press still starts LaunchSelection. Third, after the lift, controlled() is still PLAYER and the menu is not finishing. The rest of the test, which picks phone or watch from the chooser, stays as it is.